BaseFragment exposes each screen-building step under many alias names: createView, createContentView, inflateView, onViewReady, initView, configureToolbar, setupActionBar and so on. Each alias just hands on to the next. Subclasses override whichever name they like, so it is hard to tell what runs and where. Each step should have a single hook that every fragment, this guide detail screen included, overrides by the same name.

Right now BaseFragment chains each step through a long ladder of pass-through methods. For inflation the chain runs createView, onCreateContentView, createContentView, inflateView. For binding it runs from bindViews through setupViews, onViewReady and a dozen more down to an empty onLoadContent. GuideDetailFragment overrides createContentView and onViewReady. That works only because every default in the chain forwards to the next one. It is fragile: a subclass that overrides a higher rung without calling on silently cuts off anything below it. Readers also cannot see which name is the real one. I am collapsing each chain to one hook, onCreateContentView for inflation, bindViews for binding and setupToolbar for the toolbar, instead of marking the aliases deprecated. Deprecated aliases would leave the same forwarding in place.

Once the aliases go, every override of them turns into a method that nothing calls. So this fragment has to move to onCreateContentView and bindViews, keep its super.bindViews call, and update the bindTags comment. BundleDetailFragment, the info fragments and InfoHelpFragment's configureToolbar need the same treatment, and the rest of the project should still be searched for old names. The @Override annotations these overrides already carry make any that are missed fail at compile time. A test should check that this fragment's icon, preview and tags are bound once after the view is created.